The PDF viewer screen, which opens the file named by the "path" extra, is built on base-activity and view-lookup helpers with unclear names. It also loads the document by setting PDFView fields and decoder pieces directly. That makes the screen hard to read and fragile whenever the viewer library changes. The other activities in the package are being moved onto the standard AndroidX base activity and view-binding lookup. This screen should follow the same pattern and load its PDF through the viewer's public file API. The title, the back button and the optional share button must keep working.

PdfViewActivity currently extends g.i_2 and finds each child view with com.bumptech.glide.c_2.o. It checks, in order, the back button, the share button, the PDFView, a ShadowLayout and the title TextView. missingId is set before each lookup, so a null result leaves it naming the missing view for the exception. Loading the PDF takes five steps. It calls setPanLimit(1). It assigns the File to pdfView.E0. It builds an a4.a_2 source from the path, installs a Y3.b_2 region decoder factory, and then calls setImage. The names are unclear, and the screen depends on PDFView internals that no caller should need to touch.

I'm changing the base class to AppCompatActivity and the lookups to ViewBindings.findChildViewById. The rest of the package is getting the same treatment: MainActivity, WebViewActivity and the callback class that now takes an androidx Fragment. The lookup order and the missingId bookkeeping stay exactly as they are, so a missing view still produces the same exception. For loading, I'll use PDFView's fromFile(pdfFile).show() and drop the manual source and decoder wiring. I could keep the existing calls and only rename the types. That would still leave the screen writing a public field and choosing a decoder factory, which is the fragility I'm trying to remove.

There are two things I have to be careful about. First, setPanLimit(1) goes away. I need to check whether the fromFile path has an equivalent setting, or whether panning past the page edges becomes visible. Second, the comment says the same File is handed to the share listener. Until now the view held it in E0, and that assignment disappears. I still need to look at how the share listener and ViewClickListener get at the file, so that sharing doesn't end up with null or a stale path. The "path" extra handling and the share-button visibility logic don't change.

Tests should cover these cases. A valid path opens and renders the PDF. Leaving out any of the five views throws an exception naming that exact ID. The back button's listener still fires. Share, when it is visible, hands off the same file that is on screen.